Several MainActivityTest tests press two toolbar buttons one after the other, such as text and then gallery, or text and then clear. Only the first press reaches its handler. The later press is silently dropped, so assertions about mode, page contents or started activities fail, or pass for the wrong reason. One test can also leave the buttons unresponsive for whichever test runs next. I want each simulated button press to behave like a real user's tap, so that every press reaches the activity and the tests give the same result in any order.

The activity's button handlers are wired through ButterKnife's generated view binding. Each bound button, such as button_draw, button_text and button_gallery, gets a DebouncingOnClickListener whose doClick forwards to the activity method. Right now the tests call view(id).performClick() and then go straight on, often into another performClick. The setUp method runs idle() once after building the activity, but nothing idles between clicks.

The cause is the debouncing listener. As I understand it, after it accepts a click it refuses further clicks until a runnable posted to the main looper has run and re-enabled it. The guard is probably shared across all bound buttons rather than kept per view, so it is not only a repeated click on the same button that gets dropped. A real user can never tap twice without the main loop turning in between, so the app is fine. The tests, however, fire clicks back to back on a paused looper. In the picture test, button_text followed by button_gallery means onGallery never runs, and the assertion about PICTURE mode with no started activity proves nothing. If a test ends right after a click, the re-enable runnable may still be pending when the next test starts. That would make the first click of that test disappear as well, depending on run order.

I will not rework the activity, for example by replacing the bound listeners with plain ones. The debouncing is real app behaviour worth keeping, and the tests should model the user instead. Sprinkling idle() after every click site would work, but it is easy to forget at the next call site. I will add a small tap(id) helper that clicks and then idles, and route every ButterKnife-bound button press through it. That covers button_text, button_gallery, root_clear, button_confirm and button_remove_ads, including the click inside pickPicture. The view(id) helper stays for lookups. I will also add an @After tearDown that idles, so no test leaves a pending re-enable behind. A comment will note that ButterKnife takes no click until the main loop has run after the last one.

Some edge cases. The tab click through getChildAt(1) on R.id.tabs is not a ButterKnife binding, so I leave it as a direct performClick. The same goes for the AlertDialog button clicks, which are already followed by idle() where the flow needs it. In the save test, ShadowPausedAsyncTask.overrideExecutor collects the save runnables into a list. Idling after the confirm tap should leave them queued rather than run them, because the executor is overridden. I still need to check that the recreate-before-save path keeps its meaning. Idling after the gallery tap should not consume the started-activity-for-result record, since that record is read from the shadow activity and not from the looper.

Nearby, the generated MainActivity_ViewBinding, the ButterKnife.bind calls in MainActivity, BaseFragment and SelectGifDialogFragment, and unbinder.unbind() all use ButterKnife's named API. The tests depend on that DebouncingOnClickListener behaviour, so they should keep matching it. Other build or configuration pieces may need a look to make sure the named classes resolve.

The tests should pin down that a second, different button press right after a first one takes effect. Text followed by gallery should leave the page in PICTURE mode with no picker started. Text followed by clear should empty the page, and confirm, then the dialog, then confirm again should show the second prompt. Each test should also pass on its own and in any order, which the teardown idle is there to ensure.